ReleaseArticleActivityTest carries its own private helper that opens a session on the stub shop server and stores the token in preferences. Other screen tests probably need the same login step, and keeping a private copy here means the login behaviour can drift between tests. This test should log in through the shared test helpers, in the same way across the suite, without changing what it verifies.

Right now the test has a private static logIn(ShopState, ShopState.User). Inside a synchronized block on the state, it calls state.openSession(user) and writes the returned token to PrefKeys.token through SpUtils. The publish test looks up the user "13800000000" itself, logs in before publishing, and logs in again after building MainActivity, because setting up that activity probably disturbs the stored token. I want the test to use Screens.logIn(), which returns the logged-in ShopState.User. That way the user lookup and the session setup live in the shared Screens helper with the other screen utilities, and there is no second copy to keep in sync. I still need to check that Screens.logIn() really exists with that shape. It should use the same shared server state, the same default user, and the same synchronization. If it picked a different user, the later checks on posts could be attributed to someone else.

The test keeps its local state reference, because it still reads the post count under synchronized(state). The second login after MainActivity stays, so the feed is loaded as the logged-in user. The assertions do not change. The published text must appear first in the 社区 feed, which pins down that the shared login behaves the way the local one did.